The check-in factory classes name their fields and parameters misleadingly. A Provider of DateCheckInRepository is called serviceProvider, and a Provider of UserProvider is called repositoryProvider. In CheckInMapperFactory, newInstance calls its UserProvider parameter "repository". The factories put these two dependencies in different orders, so names that suggest the wrong type make each one harder to read and review. Each name should say what it holds, with no change in behaviour.

Right now CheckInMapperFactory keeps a Provider<DateCheckInRepository> in serviceProvider and a Provider<UserProvider> in repositoryProvider. provide() passes them in that order to newInstance, which calls new TrustedContactViewModel(checkInRepository, repository). The code is correct, but "repository" names the UserProvider while the real repository is DateCheckInRepository, which is confusing. That matters more here because the doc comment notes that this factory takes the repository first, the reverse of CheckInDataSourceFactory. I plan to rename the fields to dateCheckInRepositoryProvider and userProvider and the newInstance parameter to userProvider, and to leave checkInRepository alone since it is already accurate. Parameter order, the types and the existing doc comment stay as they are, so callers of create and newInstance need no changes.

I am doing this as a pure rename because the types are distinct, so a swapped argument already fails to compile. The problem is readability, not correctness. I apply the same names in the sibling factories: CheckInRouterFactory, CheckInTrackerFactory and CheckInDataSourceFactory. In CheckInControllerFactory, sessionManagerProvider holds CoroutineDispatchers, so it becomes coroutineDispatchersProvider. The vocabulary then matches across the whole set. Any remaining factory in that set probably needs the same treatment and still needs a check. No behaviour changes, so compiling is the main proof. A test that builds each view model through create(...).get() should pass unchanged.